When an access token expires, the client refreshes it and retries the request. But if the refresh call or the retried request fails with an authorization error, the client tries to refresh again, and again, looping instead of giving up. A failed refresh or retry should surface its error to the caller once.

In the error handler of RequestManager, an authorization failure builds a refresh subscriber and calls refreshToken(refreshTokenModel, refreshTokenSubscriber). On success it stores the new tokens through mAccountManager.storeToken and calls subscribe(observable, subscriber) again. Both paths probably route errors back into this same handler. So an expired refresh token, or a retried request the server still rejects, triggers another refresh, and the loop may never end. The subscriber only gets an error through the else branch, which these paths likely never reach.

I'll add a private helper that keeps the same scheduling: subscribe on a new thread, observe on the Android main thread. Its wrapper Subscriber forwards onNext, onCompleted and onError straight to the ResponseSubscriber, with no refresh handling. I'll call mServerApi.refreshToken directly through it, and use it for the retry. That caps it at one refresh per failed request. I won't add a retry counter or flag, which would mean threading state through the existing subscribe. A test should make the refresh fail, and also make the retried request fail with an auth error, and check that the subscriber gets exactly one onError and the refresh endpoint is hit once.